The accountability-partner dialog never appears. The dialog-content lambda handles the preferences dialog in its first branch, but every other mode falls into an empty branch that returns without drawing. Partner screens cannot pass their state in, because the lambda can only be built with the preferences-dialog values. The lambda needs to accept the partner dialog's inputs: the view model, title, body, count, sub-text, payload, focus time, blocked item, and the confirm and dismiss callbacks. When it runs in that mode, it should draw the partner dialog with those values so partner requests can be confirmed or dismissed.

The lambda stores everything in one set of generically typed slots: `contentState`, `items`, `preferencesState`, `onInfoClicked`, `onPremiumClicked`, `onToggle`, `onActionToBePerformed`, `blockingViewModel` and others. `mode` picks the branch in `i`. The only constructor fills those slots for mode 0. The `default` branch is just a placeholder comment and `return B_2.a`. So even if something set a non-zero mode, nothing would draw. The partner dialog has no way in: it has neither a constructor nor a branch body.

I'll add a second constructor that sets `mode = 1` and puts the partner values into the existing slots, rather than adding typed fields or a separate lambda class. Reusing the slots keeps one `O7.e` implementation and one dispatch point, which is the shape the class already has. The cost is that the casts in the `default` branch must match this constructor's slot layout exactly. For example, `items` holds the body as a String, `preferencesState` the Integer count, `onToggle` the FocusTime and `blockingViewModel` the dismiss callback. A slot moved without its matching cast throws ClassCastException at draw time, so I'll say that in comments. `default` catches every non-zero mode, not only 1, and the comment should state that too.

In the branch I pass `changedFlags | 1` through `h0.b_2.C`, plus `changedFlags2` unchanged, the same way a restarted composable passes its flags on. The count, sub-text, focus time and blocked item may be null. Casting null is harmless, but the partner dialog must accept nulls. This fits with `FocusRequestSender` making `focusTime` and `blockedItem` nullable. Around it, the scope type in `ActionButtonContent` and `PartnerRequestAction` becomes `CoroutineScope`, and `showMyselfConfirmation` gets a real body. A test should build the lambda with the partner arguments, including nulls, run it, and check that the dialog receives each value in the right position with no ClassCastException. It should also check that mode 0 still draws the preferences dialog.